The note/record list screen misbehaves in several places. In stock mode, trying to delete one of the first two index rows can hang or crash the delete instead of warning and skipping it. Records do not refresh after a sync. A failed export leaves the progress dialog spinning with no message. Saving the head position can crash when no adapter exists. The scroll position is not saved or restored after reloads. A notes reload can replace the list in groups showing other content. All of these should behave correctly without stalls, crashes or lost state.

The delete loop skips the first two rows in stock mode (mListMode == 6) and shows a toast by calling Looper.prepare, showToast and Looper.loop. Looper.loop never returns on a thread that nobody quits, so the loop stops at the first protected row and the rest of the selection is never processed. If the code runs on a thread that already has a looper, Looper.prepare throws instead. Both outcomes are wrong. The only goal is to show a toast, so I post it to mActivity.runOnUiThread and let the loop continue straight on. That also makes the prepare/loop pair unnecessary.

The export thread writes each note with a FileWriter. If SentenceList construction or the write throws, the writer is never closed. The outer catch is empty, so the progress dialog opened for the export is never hidden and the user gets no feedback. I wrap the write in try/finally so fw.close() always runs. In the catch I log the exception, then on the UI thread hide the progress dialog and show "导出失败". Notes processed before the failure stay written. That is acceptable, but the user now knows the export did not finish.

SaveHeadPosition reads noteAdapter.getHighlight() before checking anything, so it crashes if the adapter has not been built yet. I move the read below a guard that returns on nPosition == -1 or a null noteAdapter.

The scroll helpers look copied from RecyclerView code. refreshListScrollPosition builds a fresh LinearLayoutManager that is attached to nothing and asks it for the first visible item, which probably always gives no position. restoreListScrollPosition compares listViewPosition with getChildCount(), which counts only the rows on screen, not the adapter size, and then scrolls through a layoutManager field. mListview exposes getFirstVisiblePosition and getChildAt, so it is a ListView, and the native calls are the right ones: getFirstVisiblePosition to save, getCount as the bound, and setSelectionFromTop to restore, with position 0 and offset 0 as the fallback. I also need to check whether that layoutManager field is used anywhere else, or whether it can go.

onEventMainThread(NotesLoadedEvent) runs in every group instance that receives the event, whatever its mode. It replaces the adapter with the notes list and never sets list mode, folder mode or the list view on the new adapter, unlike the normal setup path. I return early unless mListMode is 0, and I give the new adapter setListMode, setFolderMode and SetListView so it matches an adapter built the usual way. The receiver filter lists words, funcs and notes sync actions but not records, so records never refresh after a sync. I add "tts_action_records_sync" to the filter. I still need to confirm that the receiver's onReceive handles that action, because registering it alone only delivers the broadcast.

Tests should cover these points. In stock mode, a delete that selects row 0 or 1 together with other rows should finish, delete the others and show the warning. An export that throws should dismiss the dialog and show the failure toast. SaveHeadPosition with a null adapter should not crash. Scrolling, then triggering a notes reload, should bring back the same first row and offset. A NotesLoadedEvent delivered to a group not in mode 0 should leave its adapter unchanged. A records sync broadcast should refresh the records list.